Java code exported from the model history calls setters on coordinate systems that the public Coordsys API doesn't offer: coord, base, angle, origin, geom, map, orthonormal, outOfPlane and reversedNormal. The exported code fails to compile or run. Coordsys should accept these calls, chainable, just as the model records them.

Today CoordsysImplInternal passes a handful of calls, such as image(), through to its internal object. The setters that the history export writes are missing. The Coordsys interface is gaining these ten signatures, and CoordsysImpl is gaining wrappers that check package access, call the internal object inside doPrivileged, and return this. That means CoordsysImplInternal must implement the same methods or it stops compiling as a Coordsys. Here I just delegate straight to internal and return this. This matches the plain style the class already uses and the other *ImplInternal classes getting similar additions, such as IntRuleImplInternal.type. The permission wrapping belongs in the public-facing impl, not here.

Returning this, rather than wrapping whatever internal returns through ExternalUtil.returnObject, keeps chaining on the external object. There are two map overloads: one takes a String array, the other a name and an expression. Both must forward to the matching internal overload. A test should run an exported-style chain on a coordinate system through the internal impl. It should check that each setter reaches internal with the same arguments and that the returned object is the same instance.